The feedback activity UI test drives the date and time pickers through four hand-written steps each: tap the button, fetch the latest dialog, set the value and press the positive button. The onboarding quiz UI test already has a shared helper for this pattern. The feedback test should use that same helper, so the two tests stay consistent and the boilerplate is removed.

In FeedbackActivityNewUITest, the leave-date page clicks `selectDateButton` and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It calls `updateDate(2026, 2, 5)` and then clicks the dialog's `BUTTON_POSITIVE`. The start-time page does the same with `btnSelectTime`, a `TimePickerDialog` and `updateTime(9, 30)`. The onboarding quiz test exposes a static `pick` in `OnboardingQuizActivityNewUITest` that takes a page view, a button id and a callback that receives the picker dialog. From those call sites I expect it to click the button, grab the latest dialog, pass it to the callback and confirm it. I still need to check that it really presses the positive button, because the submission assertion depends on the answers being committed.

I'll statically import `pick` and replace both four-step blocks with a single call. Each lambda casts the picker to the concrete dialog type before setting the value. I'm reusing the existing helper rather than writing a local one so the two test classes don't drift apart. After the replacement, the `Dialog`, `ShadowDialog` and possibly the `DatePickerDialog`/`TimePickerDialog` imports may be unused or still needed only for the casts, so I'll tidy them. The test's behaviour should not change. It still asserts both page titles, fills the document field and submits. It then waits for `feedbackResponses` to become non-empty, which by itself does not pin down that both picker values reach the server payload.